When a teacher submits voice comments on a multi-picture answer, each recording's "src" is filled from the wrong field of the recorder entry, so the server does not get the uploaded audio address. The posted src should be each recording's uploaded address, so the voice comments can be played back.

The method that posts the recordings goes through recorderLayout.getRecorders(), which hands back UserAccount entries. For each one it builds a JSON object with "src" set via putOpt from account.name and "duration" from account.start, then sends the array along with the question, student, homework and answer ids. The recorder evidently reuses the generic UserAccount type, and the uploaded address sits in account.code rather than account.name. So src carries the wrong value, or is dropped entirely when name is null, because putOpt skips nulls.

The fix is to read src from account.code and to change the doc comment so it says src is the uploaded address. Duration still comes from start. I probably need to check where recordings get filled in, to confirm that code is set once the upload finishes. If it is still null, putOpt will leave src out, as it does today. A test should confirm that the posted src equals the uploaded address for each recording.